On a slow machine, the test helper that opens a bot chat and waits for its greeting gives up too early. It backs out and reopens the chat before the app has had a fair chance to show the greeting, so the test flakes. The retry should wait for real app progress, not just elapsed wall time.

Today `openChat` clicks the bot, then waits in `AppDriver.idleUntil` for a `BotChatFragment` showing the greeting. If that has not happened once `System.currentTimeMillis()` passes a point 4000 ms out, it presses back, waits for `SpotBotListFragment`, clicks again and re-arms the wall-clock mark. The trouble is that slow layout burns wall time while the main looper's clock, which the app's main thread runs on, barely moves. So the retry can fire before the app has had 4000 ms of its own time. `AppDriver` is gaining `deadline`/`reached` over both clocks, and its own `idle` and `idleUntil` switch to them, so this helper should use the same rule.

A deadline is now an array, and the lambda must be able to replace it on each retry. So I keep a one-slot holder, `long[][]`, and assign a fresh `AppDriver.deadline(4000)` into it, rather than mutating elements by hand. The 20000 ms outer wait and the 5000 ms back-to-list wait are `idleUntil` timeouts, so they pick up the two-clock rule with no extra work here. A check worth keeping is that `openChat` still reaches the greeting, and that it retries only after both clocks pass the mark.